Network conditions stored for a filter, such as a source network with a mask, are never loaded. The loader only keeps a network row when the field's own id happens to equal the address type id. As a result, filters like a discard filter ignore their network part. Network fields should be recognised by their data type.

In selectConf, each subrow read from the network table is kept only if isInet4Addr or isInet6Addr says its FIELD is an address. Today both helpers compare the field id itself with dtci.getId("Inet4Address") or dtci.getId("Inet6Address"). That compares a field id with a data type id, two unrelated numbering spaces, so a real source-address field is almost always skipped. The right test is on the field's type. I look the field up with FieldCatalog.getInstance().get(field) and compare f.getType() with the type id. I don't compare ids some other way, because nothing links the two sets of ids except the field's declared type.

There are edge cases. An unknown field id returns null from the catalog. A field may have no type. Both should return false instead of throwing. The comment in selectConf also needs rewording to say "data type".

The test should insert a FilterFieldNetwork row for field 10 with 10.3.5.0/255.255.255.0 on the discard filter and reinit the catalog. It then checks that flows from 10.3.5.9 are discarded and counted, and cleanup deletes those rows.